The India network lookup on the info detail screen is wrong. A mobile number like +91 98765 43210 shows "Reliance Jio Infocomm" instead of unknown. Short codes, such as a two-digit landline area code, crash the screen instead of showing an unknown network. Both India lookups should classify by the whole code and show Unknown when nothing matches.

Right now `simpleCode` is parsed whole into `three`, but the first branch tests `ink`, the integer of its first four characters, against 7000..77379. A four-digit value can never go above 9999, so the Jio test actually matches any code whose prefix is 7000 to 9999. That is why "98765" (prefix 9876) comes out as Jio and never reaches the Airtel or unknown paths. Worse, `substring(0, 4)` throws on anything shorter than four characters, and that exception probably escapes onCreate. The bound 70000 was meant to sit beside 77379 and the later whole-number ranges, so I'll test `three` against 70000..77379 and drop the prefix entirely. Trying to guard the substring would keep the wrong comparison.

After this, a short area like "80" parses to 80, matches no range and shows Unknown. Non-digit input or values above int range still throw. `indiaLocator` in DetailActivity has the same prefix logic and needs the same fix, along with its doc comment. Tests should pin 98765 → Unknown, 81234 → Airtel, and two-digit landline areas → Unknown on both screens.